The history screen's tabs can end up empty in two cases. First, if the user leaves the history while the first load of a tab is still in flight, for example by switching away, that load is dropped. On return the Active tab stays blank, with its spinner still turning, instead of loading again. Second, after the history screen is recreated, such as by a rotation, a refresh such as the one after an order is cancelled no longer reaches the tabs that are on screen, so the cancelled order never appears. Both cases should show the user's orders, and both should be covered by tests.

Start with the refresh in HistoryFragment. When the ClientHistory reply arrives, it hands the data to the three tabs through adapter.getItem(0), getItem(1) and getItem(2). getItem returns the fragments that were added to the adapter in setupView. After a restore, though, the ViewPager shows its saved pages, which are different instances. The data goes to fragments that are not on screen, and the visible tabs never change. That explains the rotation case.

My fix is to ask the pager for the pages it actually shows. I call adapter.instantiateItem(viewPager, index) with the pager from getView(). For a page that already exists, this returns the one the fragment manager holds. Looking the fragments up by tag would also work, but it depends on the adapter's internal naming. instantiateItem is the API the pager uses itself, so I go with that. The indexes still follow the addFragment order in setupView.

The second case is in ActiveSeancesFragment. onViewCreated starts loadHistory and adds it to pauseResumeSubscriptions. onResume currently replaces that container unconditionally, and its refresh runs only when AppSettings.isRefreshHistory() is set. If the history is capped at STARTED after the tab resumes, the tab is paused. Once the fragment has been resumed, onPause unsubscribes the container, and the load is cut off. On return, nothing reloads it unless the flag happens to be set. The spinner keeps turning while the list has no adapter. So onResume should create a new container only when the old one is unsubscribed. That way the first resume keeps the load begun in onViewCreated. It should also reload when swipe.isRefreshing() is still true, since a turning spinner means a load was interrupted. The existing rule stays as it is: the flag is cleared before loading, so later resumes don't reload on their own.

There is an edge case with the view. When a view is made again for a fragment that already has an adapter, the ListView comes up empty, because the adapter is set only when data arrives. So onViewCreated should put the existing adapter on lvList. When it is still null, which is the case the new test checks, this does nothing.

Testing the cut-off case needs a way to hold requests while the test moves the lifecycle. I'll add AppTestSupport.holdRequests. It routes Schedulers.io() work into a list through RxJavaHooks.setOnIOScheduler, and the runnable it returns clears the hook and starts each held task on its own thread. StandInServer.after must also clear that hook, so that a test which never releases does not leak the hold into the next test.

The first test opens the history from the drawer while requests are held. It caps the history at STARTED, then releases. It waits for the Finished tab to show its row, which proves the replies came back. After a pause and a looper idle, it asserts that the Active list still has no adapter. Then it moves the history back to RESUMED and expects the Active order to appear. The second test opens HistoryFragment in a SingleFragmentActivity through GlobalNavigator.createActivityIntent and recreates the screen. It re-fetches the fragment from R.id.content_frame, shows the tabs and waits for the Active row. It then cancels the order with CancelOrderRequest and expects the order in the Canceled tab.